Visibility calls in the customer pool screens and their adapters pass bare integers like 0 and 8 to setVisibility. That makes it hard to tell which state is meant and easy to get wrong. They should read as the framework's named visibility states, with no change in behaviour.

In DateRangeListener, the branches for an empty selection and a single date toggle calendarText and calendarButton with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the empty case hides the label and shows the button, and that one date does the reverse. I plan to replace each literal with the View constant and add the android.view.View import to this file, since it doesn't import View today. The constants have the same values, so the rendered result stays the same in every branch. That includes the label keeping its trailing line separator when only a start date is set.

The same pattern shows up in the dismiss listeners, CalendarSelectListener, the list adapters and LoadProjectListTask, so I'll convert those at the same time. I'll add the import wherever it's missing. Other setVisibility calls with bare numbers elsewhere still need a search. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that clearing the range leaves calendarText GONE and calendarButton VISIBLE.